On this Android fragment, tapping the activity-rules link or opening the day/period picker before the home data has loaded crashes the app. rwzHomeBean is still null, and both handlers use it or its historyPeriodList unconditionally. These two interactions should not crash when the home response has not arrived yet (or arrived without a history list). They should simply do nothing or show what is available.

Right now rwzHomeBean is assigned only when the home response in initData comes back. In onClick, the tvActivity branch reads rwzHomeBean.synopsisImgUrl to start ImageRulesActivity. The picker setup loops over rwzHomeBean.historyPeriodList after adding the first pickerBean. If either runs early, that is a NullPointerException. I'll guard the tvActivity branch on rwzHomeBean != null, so a click before loading falls through and does nothing. In the picker I'll guard the loop on both rwzHomeBean and historyPeriodList being non-null. The picker then still opens with just the initial entry already in dataList, instead of refusing to open. That seems friendlier than blocking the whole picker. Adding a loading state would need a look at other code, and I'm not doing that here.

The contribution click also reads the field directly. I'm leaving it for now, so I'll update the field's comment to say honestly which paths check and which don't. Tests should tap tvActivity and open the picker before data loads, and also with a null historyPeriodList. Neither should crash, and the picker should show only the first entry.